The Vaadin views in the UI module wrap almost every lambda and method reference handed to a listener, value provider, style generator, caption generator or filter in an intersection cast with Serializable. This makes simple wiring hard to read and easy to copy wrongly, for example the raw-typed casts in the tag grid. Please drop this redundant noise from the work session list view and the related grids. Session serialization must keep working, and the grids, filters, buttons and selection handling must behave exactly as they do today.

In the work session list view, most callbacks are currently written as intersection casts: `(ClickListener & Serializable)` on the dashboard, search, reset, parameters and functions buttons, `(ItemClickListener<SessionListingDto> & Serializable)` and `(StyleGenerator<SessionListingDto> & Serializable)` on the grid, `(SelectionListener<SessionListingDto> & Serializable)` on the selection model, `(ValueProvider<...> & Serializable)` on the start date, end date and status columns, `(ItemCaptionGenerator<Boolean> & Serializable)` on the remote combo filter, and even `(SerializablePredicate<SessionListingDto> & Serializable)` on the data provider filter. The last one already shows that the cast is redundant, because the target type is itself named serializable.

The casts exist so that the generated lambda objects are serializable along with the component. However, the Vaadin 8 functional interfaces used here, namely the click, item click, selection and value change listeners, ValueProvider, StyleGenerator, ItemCaptionGenerator and SerializablePredicate, probably all extend Serializable already. If so, a plain lambda whose target type is one of them is already a serializable lambda, and the extra intersection adds nothing. Before I remove any cast I want to confirm this for each target interface, because a cast on a non-serializable target would mean a real loss of serializability.

I prefer to drop the casts rather than switch to helper factory methods or named inner classes. Target typing from the Vaadin method signatures already gives the behaviour we want, and any extra indirection would only move the noise somewhere else. The lambda bodies stay the same: same presenter calls, same date formatting with DATE_TIME_FORMAT, same null handling for the end date, same status message and the same filter predicate. The only change is the expression's declared target type.

Overload resolution is the area to watch. With implicit lambda parameters, calls such as `addColumn(SessionListingDto::getStartDate, item -> item.format(...))` rely on the compiler picking the two-ValueProvider overload from the remaining candidates and inferring `LocalDateTime` for `item`. The renderer overload takes a class, not a functional interface, so it should not compete. Still, a clean compile is the real check for every call site I touch. In the tag grid the old casts were raw, so the lambda parameters were Object and needed `(TagDto)` casts in the bodies. Without the raw casts the parameters are probably inferred as TagDto, which leaves those inner casts harmless but redundant. I leave them in to keep the edit narrow.

The same cleanup goes into RegionVersionGrid, TagListGrid, WorkSessionElementsListView and the other views that follow the pattern. Where java.io.Serializable is no longer referenced, its import goes, and in this file it probably becomes unused too. Interface imports such as ClickListener, ItemClickListener, SelectionListener, StyleGenerator, ValueProvider, ItemCaptionGenerator and SerializablePredicate may also become unused here and need a look. The comment above the dashboard button and the one in the elements view still talk about intersection casts making objects serializable. Those comments need rewording so they no longer describe code that is gone.

A test should pin down serialization, since that is the property the casts were protecting. It should build the work session list view, and ideally the region version and tag grids as well, with their listeners and generators attached. It should then write each to an ObjectOutputStream and read it back without a NotSerializableException. Alongside that, the existing behaviour checks still apply. The parameters and functions buttons should become visible only when a PUBLISHED session is selected, and the style generator, column formatting and filter predicate should give the same results as before.